The tests look up game fields by misleading names. "currentLevel3" holds the current level, "animSpeed" holds the furthest level reached, and others are similarly off. Reading and maintaining the tests is confusing. The fields should carry names that say what they hold, and the tests should use those names.

In ContinueTest, the current level is read through "currentLevel3" and the furthest level through "animSpeed". Its own assertion message, "the furthest level", shows what that field really means. The other tests have the same problem: "enemies" is really the trigger zones, "counters" holds group slot ranges, and "dialogIndex" is a kill count. The cause is plain naming. The fields are being renamed in the game code, probably together with this work, and since the Emulator helpers look fields up by string, every test string has to follow. I would rather rename the fields than add comments beside the old names, because the strings fail only at runtime and a misleading name keeps misleading.

In this file only the strings change. The level number 3, bonusStep 4200 and the lives check stay the same. A missed string would surface as a lookup failure at runtime, so every test that uses these fields needs a full run. The game code also still needs a check that "currentLevel" and "unlockedLevel" exist under exactly those names.